In the refresh-list base activity, a failed load-more leaves the page counter on the page that never loaded. The next pull-up then asks for the page after it, so a page of data is silently skipped. A failed load-more should let the user retry that same page.

The `page` field is probably incremented before each load-more request is sent. `loadFinish()` and `refreshError()` handle the error outcomes: they show the error or loading view and finish the refresh and load-more animations. Neither of them touches `page`. So after a failed load-more the counter already points at the page that was never received, and the next attempt goes one page further on.

I'll roll the counter back in both methods, but only when `refreshLayout.getState()` is `RefreshState.Loading`. That way a failed pull-to-refresh, which presumably resets to the first page, is left alone. The `page > 1` guard keeps the counter from dropping below the first page. The check has to run before `finishLoadMore()`, because that call changes the state. In `loadFinish()` it goes after the existing null guard. `refreshError()` has no null checks, and I'll keep it that way. A test should pin down three things: a load-more failure followed by a retry requests the same page, a refresh failure leaves `page` unchanged, and `page` never goes below the first page.